The ad-countdown event handler no longer builds. Several of its imports point at packages where the classes no longer live: the sticker utilities, the ad config provider, the task runnable, background items, the shopping list collector and background image items. Its four reward-countdown branches also ask the ad config provider for the current config through a call the provider no longer offers. Other callers now read the reward ad placement one shared way. The handler should compile against the current locations and read the same reward placement that the dialogs and other reward-ad callers use, so every countdown checks the same ad.

EventHandler dispatches on an integer kind. Four of its branches handle a one-second countdown for a rewarded ad: 7 for CoinCenterDialog, 8 for DailyRewardDialog, 11 for InsufficientCoinDialog and 25 for DoubleCoinDialog. Each branch casts the incoming value to Long and converts it to remaining seconds. It then takes a config from AdConfigProvider.getCurrent(), reads AdsManager2.enabled, and passes adConfig.placement to AdsManager2.isAdReady before acting on the target dialog. The comment on the first branch says only the exact value 10 triggers the fallback, and I keep that logic as it is.

The cause is the ad config move. AdConfigProvider now lives in app.ads4 and exposes the reward placement as the property rewardAdPlacement. Other callers already read it that way. CoinCenterDialog computes its initial placement from rewardAdPlacement.placement, while the video reward action, the coin center callback, the daily reward action and the reward video click handler used three different accessor names between them before. The countdown has to poll the same placement the dialog checked when it started, or the button could wait on a different ad. I want one spelling everywhere: rewardAdPlacement, followed by .placement. A local wrapper that keeps getCurrent() alive would cost less in this file, but it would keep the split the other callers are moving away from.

The rest of the breakage is imports. StickerUtils now comes from app.core, TaskRunnable from app.decoration, BackgroundItem from photo.model, and BackgroundImageItem from app.resource.meta. The ShoppingListCollector alias now resolves to app.feature.ui.ListCollector, the same class imported directly just above it. That makes the alias redundant, but I keep it so the existing call sites resolve without edits. I still need to check that the members used through the alias actually exist on that class, because the old shopping-cart type may have had a different shape. The same check applies to BackgroundItem and BackgroundImageItem: their new homes must offer the fields the adapters read here.

The placement value keeps the field name placement, so the four branches change in one line each and isAdReady gets the same kind of argument as before. AdsManager2 stays app.ads2.AdManager, and its enabled and isAdReady calls remain, so I can only rely on those being present there. Any other getCurrent() callers in files I have not opened still need a search before the old accessor disappears.

A test should pin down that, for each of kinds 7, 8, 11 and 25, the placement passed to isAdReady equals AdConfigProvider.rewardAdPlacement.placement. For kind 7, it should also equal the placement CoinCenterDialog checked on open. A countdown value of 10, with ads not ready, should still reach the fallback branch. Values other than 10 should not.